The goods list fragment doesn't compile against the current list helpers. Its load-more callback and its "go to top" button handler call names that no longer match the shared API. It needs to build again, with paging and the go-to-top button working as before.

In JustGoodsListFragment, the anonymous LoadMoreController.PageLoadListener overrides loadPage(int) and forwards to the fragment's own loadPage. The click handler for goTopBtn calls listView.c(0). The shared listener method is now onPageLoad, and the recycler view exposes scrollToPosition. Other list screens are being moved to those same names: HotSaleGoodsListFragment, DouQuanGoodsListFragment, BigBrandListFragment and the check-in record activity. So this file should follow them rather than keep its own wording. The unclear c(0) call gets replaced with the explicit scrollToPosition(0), which still targets the first position.

The override body stays a forward to JustGoodsListFragment.this.loadPage(page). The qualified this no longer matters because the anonymous class would not otherwise resolve loadPage differently. Nothing else in this fragment needs touching. A quick check should confirm that reaching the end of the list still triggers the next page. It should also confirm that tapping goTopBtn returns to item 0.